The H5 page screen still calls its helpers by names that say little about what they do: a generic "call JS" for firing the page's lifecycle function, "build URL" for adding the app's default query parameters, "is enabled" for the app-store check that gates the refresh button, and "show menu" for the "more" icon's dropdown. These helpers and views are being given clearer names, and the screen must follow or it will stop building. Its behaviour should stay exactly the same: the same lifecycle events reach the page, the URL is loaded the same way, and the refresh and more menu work as before.

Right now H5Activity talks to the page through H5Helper.callJs(webView, "pageViewLifeCycle", event). It does this in onPageStarted, but only once pageLoaded is true. It also does it in onPause, in onDestroy before jsActionInterface.onDestroy(), and in onResume, only when resumeCount is above zero and the progress bar is GONE. loadUrl passes the url through H5Helper.buildUrl. updateRefreshVisible returns early unless AppStoreManager reports it is enabled. The menu_more click calls moreMenu.showMenu() unless moreType is 100. The names are vague, and the same tidy-up is happening across the project: the more icon's view now exposes showPopup, and LoginManager moves to deleteAll, loadAll, insertOrReplace, update and EventBus.getDefault().post.

I am not restructuring anything here. I rename each call to its new name: callJsFunction, appendDefaultParams, isAvailable and showPopup. The arguments, the guards and the order of calls stay as they are. I could have kept the old methods as deprecated aliases in the helpers and left this screen alone, but that keeps two names for one thing. The point of the pass is that each name says what it does, so changing the callers is the cleaner route. I still need to confirm that H5Helper and AppStoreManager really carry the new method names with the same signatures and semantics. I also need to confirm that moreMenu is probably the MoreMenuView whose showPopup opens the dropdown filled by its OnMorePopupAction.

There are no new edge cases, because every condition around the calls is unchanged. A test should pin down three things. The page should receive "pageViewLifeCycle" with onPageStarted only after the first load. onResume should fire only from the second resume onward with the progress bar gone. onPause and onDestroy should still be delivered. It should also check that the loaded URL carries the default parameters, and that the refresh button stays hidden when the app-store check is false.